The forgot-password screen looks up three views by hard-coded numeric resource IDs instead of named R.id references: the password description text, the email clear button, and the top back button. Any change to the generated resource IDs can break these lookups, causing crashes or wrong views. The screen should find these views by their resource names, as it already does for its other views.

In the view setup of ForgetPasswordActivity, most views are found through R.id constants such as R.id.iv_action and R.id.tv_empty_action. Three lookups pass raw integers instead: one feeds tv_setuserpassword, one feeds iv_password_zcclose, and one is used directly to attach BackClickListener9 to the back button. Generated resource IDs are not stable across builds. If a layout or resource is added, the literal can point at a different view or at none. That would give a null pointer when setText, setVisibility or setOnClickListener is called, or a silent mis-binding.

I'll replace each literal with its named constant: R.id.tv_setuserpassword, R.id.iv_password_zcclose and R.id.ib_back_top. The first two match the field names, so their mapping is clear. For the back button I still need to confirm that ib_back_top is declared in this activity's layout and is the view meant to be the back button. Behaviour should stay the same otherwise. The description still gets its formatted text, the clear button stays invisible and clears emailEdit, and back still goes through BackClickListener9. An instrumented test should check that the three views resolve to non-null views and that tapping the clear button empties the email field.